The injector that fills in GoogleIapApi's dependencies assigns to fields that GoogleIapApi does not declare under those names, such as analyticsReporter, dataManager, accountStore, appPreferences, cacheManager, preferencesManager and storeHelper. So the in-app purchase component does not build, or its dependencies never get wired. Each inject method should write into the field GoogleIapApi really declares, and the doc comments should name those same fields.

Each static method in IapManagerInjector takes a GoogleIapApi instance and one dependency, and stores the dependency directly in a field. The field names it uses look like tidied-up names. GoogleIapApi's own fields probably keep the older naming: mCastBoxEventLogger for the AnalyticsReporter, mDataManager, mRootStore for the AccountStore, mPreference for AppPreferences, stateCache for the CacheManager, mPreferencesManager, and mStoreHelepr for the StoreHelper. The injector and the class disagree, so the assignments point at fields that don't exist. Sibling injectors such as StoryPlayInjector and VideoChatInjector have the same mismatch, and they get the same kind of retargeting to mLiveDataManager, rootStore, mRootStore, castBoxEventLogger and so on.

I could rename the fields in GoogleIapApi to match the injector. But the class probably reads those fields in many places, and that would be a much wider edit. Pointing the injector at the existing names keeps the change contained. mStoreHelepr reads like a typo, and I won't correct it here, because the assignment has to match the declaration exactly. The two Javadoc comments, on injectPreferencesHelper and injectBillingStore, mention field names, so they need to say mPreference and stateCache. I'm leaving the method signatures and parameter names alone so that callers don't change. injectAdjust's body still needs a look to confirm its target field matches. The real check is that the module compiles. After that, a test should build GoogleIapApi through each inject method and assert that every dependency lands in its matching field.